The home repository does not build. Its paged-list setup calls a resource helper that no longer exists under the name it uses, and it wraps each data-source LiveData with a transformation under an unclear name that the lifecycle library does not provide. The tag-hit feed also reads its source through a property that the factory does not expose in that form. The repository should compile against the current resource utility and the standard lifecycle transformations, and keep the same paging sizes, refresh and retry behaviour. Until then, the home feeds cannot be built or shipped.

Today every paged feed in this repository builds a LivePagedListBuilder and then derives a second LiveData from the factory's current-source LiveData. The two MyFeed-based feeds take their page size from ResourceUtils.getInt(R.integer.default_list_api_limit). The realtime, Jalnovan pick, Jalnovan hitz and suggest-topic feeds use a literal 20. The derived result list goes through Transformations.b with a discarder, which the comment says ignores its source and always returns null. The name b is unclear, and it does not match anything in androidx's Transformations, so these calls cannot resolve.

The resource utility is now a plain object, and its accessors have short names such as getInteger, getString and getColor. Neither getInt nor the older getIntegerById form exists. So the fix here is getInteger, which keeps the same resource and the same limit value. For the LiveData wiring, switchMap is the right call rather than map. The discarders return a LiveData, or null, per source, and switchMap's signature fits that directly. It is also the pattern the forum repository uses after its own update.

The tag-hit feed is the odd one. It reads myFeedSource.tagHitSource as a property both in the transformation and in the refresh and retry lambdas. The factory probably exposes this through a getTagHitSource() function instead, so all three call sites need to use that. The second MyFeed feed reads myFeedSource.myFeedSource, and the other factories expose realtimeSource, jalnovanPickSource, jalnovanHitzSource and suggestTopicSource. I am leaving those property accesses alone, but I still need to check each factory to confirm the names. The refresh and retry lambdas read .value when they run, so after an invalidation they reach the newest source, and before any source exists the ?. makes them do nothing. That behaviour must not change.

Other callers of the old ResourceUtils names elsewhere in the project probably need the same rename, and that needs a sweep. A test should check that the MyFeed paged list uses default_list_api_limit as its page size. It should also check that the result LiveData from each feed emits no value, because the discarders always return null and switchMap sets nothing for a null source. Finally, it should check that invoking refresh and retry before the first load does not throw, and that after the first load they call invalidate and retry on the current tag-hit source.